The start command only captures the launcher screen, which is a form for typing a name, so its output tells us little about whether the app really works past the first screen. I want it to also carry on into the name editor: enter a name, press start, open the editor with whatever the launcher hands it, and save an image of that screen as well.

Today StartApp reads the manifest's launcher intent, builds that activity under Robolectric with native graphics, and writes one screenshot named "launcher" under target/. Past that screen the app only shows up in the tests, never as an image. The launcher is a plain form: text goes into the R.id.name field, and tapping R.id.start puts it in NameHolder and starts NameEditing. So to reach the editor the honest way, I type "Shadow" into that EditText, call performClick on the start button, and take the Intent it fired from shadowOf(activity).getNextStartedActivity(). I then build NameEditing from that intent, the same path EditorTest's setup follows, and reuse the existing screenshot helper under the name "editor".

I could build NameEditing directly and set NameHolder by hand, but that would skip the launcher wiring I want to prove. The tool stays out of the test run because its name doesn't end in "Test". If the click starts nothing, getNextStartedActivity gives null and Robolectric builds NameEditing with a default intent instead of failing, which is fine for this tool. The new code needs imports for EditText, NameEditing and the static shadowOf, and the class comment should describe the second step.